Opening a screen from a link whose query carries notif_action never passes that flag on to the screen's saved state, so the auto-clear handling cannot act on it. The flag from the link should reach the view model's arguments, while an explicit intent extra under the same key still takes precedence.

Right now putNotificationAction registers a "notif_action" callback whose lambda ignores both the bundle and the key and only evaluates to activityUri. Nothing gets written, so handleAutoClear, which reads the same key, never sees a value that came from the link. BundleBuilder.addCallback now hands the callback the bundle and the key as (Any?, Any?). The callback therefore has to cast them to Bundle and String and put the value itself. I parse the flag with getBooleanQueryParameter("notif_action", false) and store it as a boolean. The builders only invoke the callback when the key is absent, so an existing intent extra is left alone.

I stay with the plain addCallback rather than the InterceptedBundle string-invoke shorthand. This is an extension on the BundleBuilder interface, and callers such as PostDetailActivity pass their own implementations.

There are a few edge cases. A link without the parameter now writes an explicit false. I still need to check that handleAutoClear treats this the same as a missing key. An opaque URI would probably make the query lookup throw, so the call sites need a look.

Tests should cover three things: notif_action=true in the link ends up as true, an absent parameter gives false, and a key already in the bundle is not overwritten.